A file saved without a saved timestamp breaks a later lookup: asking for that document again fails instead of giving a fresh copy. Such entries should count as out of date and be downloaded again, so users get a current, working file.

In getFile, when old info exists, the saved time is read with LocalDateTime.parse on oldInfo.optString(SAVED). saveFile can store an entry without that time, so optString yields an empty string and the parse throws, and the lookup fails. Making saveFile always write a time would not help entries already on disk. So I'll catch DateTimeParseException and treat the saved date as the epoch, which makes the entry older than any document date and forces a re-download. A default to "now" would wrongly keep a stale copy.

While here I'll close the input stream and output in a finally block, and close the response body on the path that doesn't download. The cached-file comparator also needs a name tie-break, or files with equal lastModified collapse in the sorted set. The test saves document "3" through saveFile, then calls getFile and checks the result is a real file under /saved/.